The resource-reading code is hard to follow because its local names say nothing. Streams are called `i`, caught exceptions `i1`, record bounds `tBeg` and `tEnd`, the loop counter `t`, and the fallback byte array `val`. There are also redundant copies such as `recsPerFile` and `localIdx` that add nothing. Anyone checking the record-splitting logic has to decode these first. I want the locals in `ResourceReader` (and similar loaders) to have descriptive names so the code reads plainly. Behaviour must stay exactly the same, including the return values.

Today `readRecord` works out which numbered resource holds record `idx` and its position inside that file. It reads the whole resource into `readData`, then walks forward over `recordMarker` bytes `offset + 1` times so that the last pass brackets the wanted record. It drops a leading 224 or 223 byte, widens the end by one to take in a trailing marker, copies the slice, and turns a final `recordMarker` into 223. A missing resource returns null, and an `IOException` while reading also returns null. Any other exception returns the one-byte array `{223}`. `readFile` is the same read step without the slicing.

None of this is wrong. The problem is only readability. The stream is `i`, which clashes visually with the habit of using `i` as a counter. The exception is `i1`. The bounds `tBeg`/`tEnd` and counter `t` hide what the loop is doing. `val` says nothing about why 223 is returned. `recsPerFile` and `localIdx` are plain copies of the field `recordsPerFile` and the parameter `idx`, so they only add indirection. I'll rename the stream to `stream`, the exception to `e`, the bounds to `start`/`end`, and the counter to `pass`. `val` becomes `wordBreak`, which probably reflects what that 223 byte means in this data. The two copies go away, and the code uses `recordsPerFile` and `idx` directly.

I'm choosing a pure rename over a deeper cleanup, even though the code invites one. It could use try-with-resources, drop the `StringBuffer` concatenation in favour of `prefix + filename` as `readFile` already does, or share the duplicated read block between the two methods. Each of those risks changing which exceptions reach which catch. That matters because null and `{223}` mean different things to callers. So the structure stays as it is, including the non-short-circuit `&` in the trailing-byte check. Its operands are plain comparisons with no side effects, so keeping it changes nothing.

Removing `localIdx` and `recsPerFile` is safe. `idx` is final and the field isn't written inside the method, so the arithmetic is unchanged. For example, idx 23 with 10 records per file still gives file 3, offset 2. Any access outside `readData`, such as `end - 1` going negative when the data begins with `recordMarker`, still lands in the outer catch and yields `{223}`, the same as before.

`TableLoader` gets the same treatment. `s` becomes `stream`, exception `i` becomes `e`, and `archiveName`/`dataName` become `dir`/`name`. In `getEntries`, `tBeg`/`t` become `start`/`last`. The field `offsets` becomes `targetTable`, and its doc comment is updated to match. That field has package visibility, so any other class in the package that reads `offsets` still needs a look and probably has to be updated in the same change.

A test should fix the behaviour before the rename so it can be rerun after. For `readRecord`, that means a record in the middle of a later file (the idx 23 case), the first record in a file, and stripping of a leading 224 or 223 byte. It should also cover replacing a trailing marker with 223, a missing resource returning null, and an offset past the data returning exactly `{223}`. For `readFile`, it needs a full byte-for-byte read and null for a missing resource. For `TableLoader`, `load` should return false when either resource is missing, and `getEntries` should return the same entry arrays as before.